When a solid track button that is already on screen gets a new track color, the border does not show in that color around the fill. The same problem appears in TagButton, TrackBackGroundButton and CydetiaButton. Changing the track color or solid mode at runtime should redraw the button. The 1 px border in the track color should stay visible around the inner fill, which may be a different color.

In solid mode the background is a LayerDrawable of two layers: a rounded border ring (outRect) and a filled inner rounded rect (inRect) in the inner color. Both layers are given the full bounds. The inner fill therefore covers the ring completely, and a red track color never appears at the edge. Also, setTrackSolid and setTrackColor only call invalidate(). The background is probably rebuilt during layout, so a button already on screen keeps its old drawable until something else triggers layout.

My fix has two parts. I call requestLayout() next to invalidate() in both setters, so the next frame rebuilds the background. I also call setLayerInset(1, 1, 1, 1, 1) so the inner fill sits inside the 1 px ring. I prefer this over shrinking the inner shape's radii or painting in a different order, because it matches the ring's RectF(1,1,1,1) inset directly. TagButton and CydetiaButton need the same change, and their comments should say "inside the ring".

A Robolectric test should draw each of the three buttons in solid mode, check that pixel (0,30) changes from blue to red after setTrackColor(Color.RED), and check that the center (100,30) stays mostly blue.